Call sites across the UI use helper methods on f_2 with opaque names like m0, j0 and Y. Nobody reading a click listener or error handler can tell that one gives tap feedback and another writes a debug log. These helpers need descriptive names so the code is readable and easier to maintain, with behaviour left exactly as it is.

In this fragment, onSubscriptionButtonClick and the filterImage click listener both call f_2.m0 on the tapped view before acting. The Snackbar helper's catch block calls f_2.j0 with the fragment and a message. From how they are used across the app, m0 takes a View in click handlers, so it is probably the haptic tap feedback. j0 takes a receiver and a string, so it is probably debug logging. Elsewhere, Y is given a Context and its result is passed as a device ID to fetchLinkedDevices, so it probably returns the Android ID. Renaming them to performHapticClick, logDebug and getAndroidId describes that behaviour.

I am renaming the helpers in place rather than adding wrapper functions next to the old ones, because wrappers would keep two names for the same behaviour. Every caller has to move in the same change: this fragment, the language, proxy, QR-linking and category screens, the chat action listener, the insets listener and others. Otherwise the build breaks. I still need to check the helper definitions themselves and confirm that no call site is missed. Because behaviour must not change, a compile plus the existing UI tests should be enough. A check that a tap still gives haptic feedback and still navigates would cover the renamed path.